Some UI code needs the current theme's colour for a key, but must use its own default when the active theme does not define that key. There is no direct way to ask for this today. That matters for custom themes that leave keys unset.

ActionBarHelper extends Theme and already exposes a few shared paints, drawables and a selector helper. It offers nothing that asks the active theme whether it actually sets a key. The theme's colours live in currentColors, which is keyed by int. The ordinary colour lookup probably falls back to a built-in default, not to one the caller chooses. I want a small static helper that returns the theme's value when the key is present and the caller's fallback otherwise.

I look the key up with indexOfKey and read valueAt. Presence is then decided by the key itself, not by comparing the value against a sentinel, so a colour the theme sets to 0 (fully transparent) still counts as set. The fallback parameter is an Integer, so a null argument would fail when it is unboxed to the int return. I need to check that every caller passes a real colour. A test should pin down three things: a key the theme sets returns its value, even when that value is 0; a missing key returns the fallback; and the theme's colours are left unchanged by the lookup.